The language list callback for the language selector fragment is written against types and methods with unclear one- or two-letter names, such as `f`, `d`, `b0_2`, `x_2.j0()`, `it.f0(...)` and `c.b().f(...)`. Nobody can tell at a glance that it is an HTTP callback that stores languages in the local database and posts an event. I want it expressed through the real public APIs of the networking, database and event-bus libraries the app uses, with exactly the same behaviour. It should stay consistent with the other callbacks being cleaned up the same way.

`LanguageListCallback` implements a callback interface named `f`. Its methods take a call typed `d` and a response typed `b0_2`. It checks success with `response.a()` and reads the body from the field `response.b`. It opens a database instance via `x_2.j0()` and runs `a()`, `f0(items)` and `l()` inside `use`. It posts the language-added event with `c.b().f(it)`. The behaviour is fine, but none of these names say what they do, so the code is hard to review or change. I am applying the same renaming in `HomeActivity`, `UserProfileCallback`, `TagsResponseCallback` and `CourseActivity`, so this file should match them.

The mapping has to preserve meaning exactly:
- The interface becomes Retrofit's `Callback`, with `Call` and `Response`.
- `a()` becomes `isSuccessful`, and `b` becomes `body()`.
- The Realm calls become `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.
- The event post becomes `EventBus.getDefault().post`.

One detail needs care. Elsewhere the single-object store is `e0`, but here a list goes through `f0`. I read both as `copyToRealmOrUpdate`, resolving to the iterable overload for a list, and I should confirm that overload is the one picked. I am deliberately not wrapping this in helpers or restructuring the flow. A straight rename keeps the risk near zero and keeps the files uniform.

Edge cases stay as they are. `body()` can be null and is passed to `copyToRealmOrUpdate` and `filterUnselectedLanguages` just as before. The `!!` on `progressView` and `languagesView` still assumes the views exist. The comment in `onFailure` still mentions `call.e()`, and that failure branch still needs a look for a matching rename. A test should check three things: a successful response stores the languages and fills the list with unselected ones; a failure hides the spinner and shows the error text unless the `call.e()` condition holds; and clicking an item posts `OnLanguageAdded` with that language's code.